EnableVibrationTask reaches the Kotlin Result companion and builds its failure value through the project's own helper holder and utility classes instead of the standard library. Make it use kotlin's own Result API directly so that it relies on one clear source, with unchanged behaviour.

Today run() in EnableVibrationTask takes Result.Companion from ResultCompanionHolder.companion in both the try and catch branches. It sets controller.wrapper.enabled to true, or, if anything throws, wraps the throwable with ResultUtils.failure(e) and throws that value away. The indirection adds nothing. Result.Companion is the same object the standard library exposes, and kotlin.ResultKt.createFailure is the standard way to build a failure value. So I'll switch both branches to Result.Companion, call ResultKt.createFailure(e), and replace the two app imports with kotlin.ResultKt.

I'm keeping the structure as it is. The flag is only ever turned on, and errors are still swallowed. CheckVibratorTask follows the same pattern and gets the same update. Whether the holder and ResultUtils classes still have other callers needs a look before anyone removes them. A test should check that run() sets enabled to true, and that when wrapper is null run() returns normally without rethrowing.